The activity code for tips, login, identity verification and image saving uses several near-duplicate helpers for the same jobs. Nullable values are wrapped with one Optional-like type. Result callbacks come from at least three different packages, and value suppliers from yet another. Click tracing goes through at least two differently named classes. Anyone calling these request methods has to know which callback type each screen expects. The wanted outcome is one shared callback, supplier and optional type, plus one click tracer, used everywhere. Behaviour stays exactly as it is now.

In this activity, onCreate picks the web view URL by checking whether the intent action equals ACTION_VIEW_FOOD_TIP. It wraps the possibly-null action in OptionalValue from app.support.stream and defaults to FALSE. In the other branch, it wires imgClose and btnFinish with listeners that capture the click for Heap and bracket the real handler with ClickTracer.onClick_ENTER and onClick_EXIT. requestTipUpdate takes a ResultCallback from app.support.stream.callback. Sibling screens use the same ideas under other names. IdentityVerificationActivity uses app.support.function.callback.ResultCallback and app.tracing.android.click.ClickTracer. FindPasswordActivity uses app.callback.ResultCallback, ValueFiller and a tracer named a_2. ImageSaver uses common.util.ResultCallback. None of these can be swapped for another without edits, which is the friction here.

I'm converging on what the project already depends on: annimon's stream library for Optional, Consumer and Supplier, and HttpTracer in app.request for tracing. I could instead keep one of the in-house ResultCallback types and delete the rest. But a library type removes a family of wrappers entirely, and the ofNullable/map/orElseGet calls already match annimon's Optional API, so the condition stays the same apart from the class name. I still need to check that Consumer's single accept method matches how callers currently invoke the callbacks, and that HttpTracer really exposes static onClick_ENTER(View) and onClick_EXIT() with the same semantics.

Edge cases: requestTipUpdate's documented contract stays as it is. When offline it shows a dialog and returns, and on transport failure it only hides the loading indicator. Neither path calls the callback, and changing the parameter type must not add an invocation. The finally block that closes the trace has to remain, so a throwing handler still gets its EXIT. I'll look through the rest of this file for any other callback-type or OptionalValue usages.

Beyond this file, every caller of requestTipUpdate, requestAuthNumber, requestTempPassword and the ImageSaver change* methods must pass a Consumer. Lambdas should compile unchanged, but explicit anonymous classes or method references to the old types won't. FindPasswordActivity's phoneNumberFiller becomes a Supplier. Its request now reads preferences.ApiUrl instead of config.ApiUrl, which I should confirm refers to the same value. Once nothing references the old helper classes, they can go. A test should pin down three things. The food-tip action yields the mealGuide URL and a null action does not. Tapping close or finish runs the handler between ENTER and EXIT. When offline, the callback is never invoked.